Replies to beauty diary comments can be sent with the wrong text. When several rows are open, tapping save on one row sends whatever was last typed in any row, not what is in that row's box. Each rebind of a row also attaches another text watcher to the same input. The reply sent should be exactly the text in the row where save was tapped.

Right now postReply in ReplyCommentAdapter calls replyBeautyDiary with the adapter-wide replyText. That field is filled by ReplyInputWatcher instances, and every edit in any row overwrites it. So the request carries the most recent keystrokes from anywhere in the list, even though the row's own input is passed in. On top of that, the watcher is added on every bind. The observer, by contrast, is guarded by the R.id.etContent tag, so recycled views pile up watchers. Each of those watchers writes to replyText on every change.

I'll have postReply read input.text.toString() directly, since the row's EditText is already a parameter. I'll also move addTextChangedListener inside the existing tag check so each input gets one watcher, as it already gets one observer. The sibling adapters ReplyAdapter and ReviewAdapter get the same once-per-view guard. EvaluateListAdapter instead replaces its observer on each rebind. I'm keeping replyText and its watcher because other code may still read that field, which I should check. The doc comment on postReply needs rewording. A test should type different text into two rows, save the first, and assert the request carries that row's text. A second test should rebind a row several times and confirm only one watcher fires per edit.